The mention ("@") list adapter does not line up with the rest of the adapters. It calls the layout manager and RecyclerView through the unclear short names m() and b(), and it sends member info requests through DataRequestPM, not the process message class the other adapters are moving to. This adapter should use the standard RecyclerView API names and the shared group-info request, so that it compiles and behaves the same as its sibling adapters after the shared refactor.

Right now refreshItem in AtListAdapter finds the first visible position with layoutManager.m() and gets the holder with recyclerView.b(itemView). The comment even explains the index maths in terms of "the value from m()". Those names are unclear. Across the sibling adapters (RecyclerMemberAdapter, SelectMemberAdapter) the same calls are moving to findFirstVisibleItemPosition() and getChildViewHolder(), so I'll do the same here and reword the comment to say "first visible position". The child-index logic stays as it is: the adapter index minus the first visible position, skipping negative differences and null children, then a rebind only when both the holder and the mention data are non-null.

The bind path that requests member data uses DataRequestPM.createWithTextFlag(0, key, true) through registerProcessMessage. Other adapters are settling on GroupInfoProcess and registerProcessMessage, so I'll swap the import and the factory and keep the same arguments and the once-per-item guard (isDisabled / isNeedsRefresh / markNeedsRefresh). I should check that GroupInfoProcess.createWithTextFlag has the same signature and builds an equivalent request. Any remaining users of DataRequestPM probably need the same sweep. A test should check that scrolling a mention into view rebinds the right row, and that each non-disabled member triggers exactly one registerProcessMessage call.